Job 30, inviting a prospect by text from their hub, has no test. The prospect hub tests cover jobs 27–29 and 31–37 and skip it. Tapping "Invite via Text" should open the messaging app, addressed to the prospect's number, with a message carrying the app's download link. A test should confirm this so it cannot silently break.

The quick-add test adds Quinn with the number 5125550177. It checks that the stored record holds the first name and e-mail, and that the hub description shows Quinn and an "Invite via Text" action. It never presses that action, so nothing checks where the invite goes, and the class comment leaves job 30 out. I'll extend that existing test rather than write a new one. The prospect is already set up there, and the hub is already on screen with the button visible.

After `app.act("click Invite via Text")` I'll read the last entry of `app.handedOff`, which is probably where the harness records intents sent to other apps. I'll assert that it contains an `android.intent.action.VIEW sms:5125550177` view action and an `sms_body=` parameter. I'm deliberately not pinning the exact link text, so a change to the download URL doesn't break this test. The assertion message will print the handed-off string, so a failure shows what was actually sent. Last, I'll update the class comment to say it covers jobs 27–37.